Several console-program building blocks have no tests pinning their behaviour, and some probably misbehave. Copying an AIF file head may drop the header word that encodes a 22050 Hz rate. Filtering a complex vector or plane with a non-unit sample interval should leave an in-band sine unchanged. A forward 2-D complex transform should scale the zero wavenumber by dt·dx, and the inverse should undo it. Windows taken from a vector or plane should carry the right axis origins. Stolt migration should treat positive and negative wavenumbers alike. Each of these needs a test that holds it in place.

ConsoleProgramsTest already round-trips an AIF head through readAifFileHead and checks frames, but it never copies a head. AifFileHead has a copy constructor, and it has to carry w28 along with the other fields. A value of 16397 is what a 22050 Hz file leaves there, and it fits in a signed short. So I set back.w28 to that value and check that new AifFileHead(back).w28 still holds it. If the constructor misses the field, or narrows it wrongly, a copied head would write the wrong rate. I still need to look at the constructor itself to see which of these it is.

For the complex filters, I want the sample interval to matter. I build a 64-sample sine at 4 cycles and set dUnit to 0.5, so the frequency axis depends on that interval. The band 1, 2, 20, 30 with option 0 should pass the sine through. I run ComplexVec.filt on one copy and ComplexPlane.filt on a 1×64 plane holding the same data, then require both to match the input to 1e-4. That pins two things: the two filters agree with each other, and both read the interval from the object rather than assuming 1. Whether either one gets this wrong today is something I still have to check in filt itself.

For ft2dc, a 4×8 plane with dUnits 0.5 and 2 is enough. I fill it with cos(i·i), which is deterministic and not symmetric. After the forward transform with signs −1, −1, element 0 should be the plain sum times 0.5·2, so the transform is a true integral estimate. The inverse with +1, +1 must then give back the input to 1e-4. That confirms the inverse carries the 1/(N·dt) and 1/(M·dx) factors. A test that only checked the round trip would miss a scale that is wrong in both directions but cancels out, so I check element 0 on its own as well.

For windowof, I take 4 elements from the filtered vector, starting at element 4 with a stride of 2. Since the interval is 0.5, the origin of the window should be 2. The overload that takes a plane does the same from row 1. The plane-from-plane window starts at row 1, element 4, and needs origin 2 on both axes, given the dUnits of 0.5 and 2. An origin left at 0 would place picks and plots wrongly. Offsets feed into the origin, so the test covers each overload.

For Stolt migration, I build a 16×16 plane whose only event is row 3, holding cos at 7 cycles across x. That input is even in x. Migration is linear and its spatial kernel depends only on the size of kx, so the output should stay even. I check x against 16−x for both real and imaginary parts, to 1e-3, for both stolttest.stolt and bigstolttest.stolt at 0.25. If either one indexes negative wavenumbers as though they were positive, probably in how it wraps kx, the symmetry breaks. I will fix whichever of these checks fails in the code under test, not in the assertions.